The song class is cluttered with casts that add nothing. Fields such as the edit scroll pane, the track list, the track lister and the progress window are cast to Component, Container, JScrollPane or Window before ordinary calls. The beat track is cast to Track, the song to Runnable, and a byte to int, all needlessly. Three AWT imports exist only to support these casts. The noise hides the real logic and triggers redundant-cast and unused-import warnings. The class should read cleanly and compile without those warnings, with no change in behaviour.

The class builds its layout in the constructor and then drives scrolling, repainting and playback from many methods. Almost every use of editscroll is written as ((JScrollPane) editscroll).getViewport(), and tracklist, tracklister and tracklisterScrollPane are routinely cast to Component before addKeyListener, setBackground or repaint. The class even casts itself to Component and Container to call setBackground, addKeyListener and add. threadpb is cast to Component and Window just to hide and dispose it. Elsewhere the beat track is cast to Track, `this` is cast to Runnable for the loader thread, and toUnsigned casts a byte to int before assigning it to an int.

None of these casts narrows anything. editscroll is created as an EditScrollPane, which is probably a JScrollPane subclass given that every call made on it is a scroll pane method. tracklist and tracklister are Swing or AWT components. The class extends SegregatedLayout, which must already be a Container because it is handed children with string constraints. threadpb holds a ModemSimulator that gets show(), so it is presumably a Window. The class is passed to the player as a listener and started as the loader, so it already implements Runnable. Widening byte to int is implicit. Each cast is an upcast or an identity cast, so removing it leaves the call bound to the same method. Before relying on that, I still need to confirm the declared types of editscroll, threadpb and the return type of getBeatTrack, since a field declared as a plain Object or Component would make a cast necessary.

I am deliberately not restructuring anything, for example caching the viewport in a local inside scrollToEnd or the autoscroll block. That would be a reasonable tidy-up, but it is a different change. It would also alter how often getViewport is called from the player thread, where the viewport has been put into SIMPLE_SCROLL_MODE specifically to avoid blitting. I keep the expressions exactly as they are, only without casts, so the call sequence stays identical. The comments about loading, autoscroll thresholds and the play marker stay as they are too.

The casts on `this` deserve a second look. Dropping ((Container) this).add("0,0", ...) leaves an unqualified add(String, Component). If SegregatedLayout, or this class, declares its own add overload with a different meaning, overload resolution could pick it. Casting `this` to Container does not change virtual dispatch anyway, so an override would have run either way. The same reasoning applies to setBackground and addKeyListener. For toUnsigned, sign extension happens on the implicit widening exactly as it did with the explicit cast, so a byte of -1 still becomes -1 and then 255.

Once the casts are gone, Component, Container and Window are no longer referenced, so their imports go. JScrollPane stays imported because tracklisterScrollPane is constructed as one and the VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_NEVER constants are used. javax.swing.JViewport is already fully qualified where it appears. I also need to check the rest of the file for any remaining uses of the three imports before deleting them, because only parts of the class are touched here. Nothing outside this file should need to change.

Since behaviour must not move, the important checks are compile-level. The class must build with no new errors, and the redundant-cast and unused-import warnings should disappear. A small unit test on toUnsigned is worth pinning down: 0 maps to 0, 127 to 127, -128 to 128, and -1 to 255. Beyond that, opening a song, confirming the track lister and the edit view appear side by side with white backgrounds, and playing with autoscroll on to see the view jump past three quarters and snap back before one quarter will confirm the scroll code still targets the same viewport.